The Progress Report screen, like several other screens, sets up its action bar through an unclear billing-library type, x_2, with single-letter calls H and M. That is fragile and hard to read. It should use the standard AppCompat action bar API for the up button and the title.

Right now ProgressReport stores getSupportActionBar() in a variable typed as com.google.android.gms.internal.play_billing.x_2. It calls H(true) and M(...) with the progress report string. I read those as show-home-as-up and set-title, but nothing in the names says so. The code also depends on an internal class from another library's package, which can move or change without notice. The fix is to type the variable as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true) and setTitle(...). It is the same null-guarded block, just readable.

The same pattern appears in About, FavoriteAdhyayas, FavoriteShlokas and MainActivity's drawer setup. I change them all together so x_2 imports are gone and the H and M calls never drift apart. In MainActivity, K() likely maps to setHomeButtonEnabled(true). That mapping still needs a check, as do any other uses of x_2. A test should confirm the up arrow and title appear on each screen.